In the settings screen, the helpers named `regselect` and `select` give no hint of their purpose. One registers the receiver for the identity-switch broadcast, and the other reloads the account list. The same vague names recur in other screens and mean different things in each. The names should say what each helper does, so the receiver pairing and reload logic read clearly. Behaviour must not change.

In SettingActivity, onCreate calls `regselect()`, which registers `receiver` for `ChooseIdentityActivity.RESETNAME`. A comment pairs this with the unregisterReceiver call in onDestroy. When the broadcast arrives, the receiver calls `getUserInfo()` and then `select()`. That helper clears `accounts`, requeries them by the login user's mobile through `tcs.findAllAccountsByMobile`, and then walks the list backwards. Neither name describes this. "select" is especially misleading, because in other screens the same word means showing a name or a multi-select button.

I am renaming `regselect` to `registerIdentityReceiver` and `select` to `reloadAccounts`. Both methods are private, so their callers are probably only inside this activity, though I still need to check. The bodies stay exactly as they are. The other screens get their own descriptive names in the same pass. Nothing observable changes, so no new test is needed. A build that compiles cleanly, plus a manual identity switch that refreshes the account list, is enough.